TransitRecord is imported from different packages (abc.transit in some record screens, abc.qrmodel in others), so screens sharing RidingRecordView no longer agree on one type. Every record screen, this metro one included, should use one shared TransitRecord and the shared empty-state display.

This metro records fragment imports TransitRecord from abc.transit, while the presenter, the bus fragment and RidingRecordFragment2 import it from abc.qrmodel. The riding-record view and presenter are moving to a single TransitRecord in abc.model, so this import has to move too, or the fragment's RidingRecordView overrides will not match the interface. The refresh path here calls showEmptyNotice. I will switch it to showEmptyView, which is probably the helper on the base fragment, so the empty state looks the same as on the other screens. I also need to check that this fragment's callback overrides follow the interface's new names, showListData and showRecords.

The order of the empty check stays the same. It runs after the adapter is cleared, refilled and notified, so an empty refresh result still shows notravelRecordNotice, and finishRefresh and finishLoadMore still run either way. A test should check two cases: a refresh that returns nothing shows that notice, and a non-empty result does not.